The cart screen crashes in a few failure situations. If a currency-change broadcast arrives before the cart list has loaded, or a cart request fails in a way that leaves the parsed response object empty, the app throws a null-pointer exception. This usually happens while it is trying to show an error toast, so a recoverable failure becomes a crash. The screen should survive these cases. The currency redraw should simply be skipped, and the user should still see an error message, falling back to a generic one when the server gave none.

In the currency-change receiver, the redraw is guarded only by cartModels.size()>0. If the broadcast comes before the list is populated, cartModels is probably still null and that check itself throws. The response handlers have the same weakness. In the callbacks that parse into commanModel or cartResponceModel, both the non-success else-branch and the catch block call getMessage() on the model directly. The catch is the worst spot, because it is often reached precisely when parsing failed and the model was never assigned. The error handler therefore crashes instead of reporting.

I'll add null checks where the model is used rather than restructuring the callbacks. In the receiver, a null cartModels is treated like an empty cart, so nothing is redrawn. The first commanModel handler already shows a toast only when a message exists, so there I'll extend that condition with a null check. In the handlers that always toast, namely the cart list one using cartResponceModel and the later commanModel one, I'll fall back to getString(R.string.error) so the user still learns something failed. I still need to confirm that this string resource exists. Initialising the models to empty objects would also avoid the crash, but it would hide genuine parse failures and mix up "no response" with "response without a message".

One case is left alone on purpose. A non-null model whose message is null still reaches showRedCustomToast with null in the two always-toast handlers, so I should check that method copes with null. Tests should cover three things. First, a currency broadcast sent before any cart load does not crash. Second, a malformed or failed response in each handler shows the generic error toast. Third, the first commanModel path with a null model shows no toast.